The playback coroutine keeps the app volume as a gain value in a local named `f`, which says nothing about what it holds. That makes the volume setup hard to follow. The variable should get a name that says what it is, and playback should behave exactly as it does now.

In StartPlaybackCoroutine, the code creates a MediaPlayer from `resId`. It takes AppPreferences.getAppVolume(), casts it to float, divides by 100 and stores the result in `f`. It logs that value and passes it to setVolume for both channels when the player is not null. The comment above already explains the percent-to-gain mapping. The only problem is the name `f`, which forces a reader to trace back to see it is the gain. I am renaming it to `volume` in the declaration, in the log message and in both setVolume arguments.

This is purely a rename. The division, the null check and the log text around the value all stay the same, so there are no edge cases to weigh. The same kind of cleanup is going into nearby classes such as TimerInputWatcher and MainCollapseLambda, and I am keeping this one equally narrow. An existing playback test, if there is one, should still pass: setVolume should receive the app volume divided by 100 on both channels.